The app opens web pages through WebActivity2 in some places and WebActivity in others. The car parameters screen, the work and DIY menus, and the résumé and salary entries should all use the same WebActivity page viewer, so that every in-app web page behaves the same way.

Right now ChangeCarParamsActivity builds an intent that targets WebActivity2 when it opens a travel record's page, passing "xc_id" in a bundle. MyDiyFragment2, WorkStationFragment2 and MyFragment also target WebActivity2, with FLAG_WEB values such as "FLAG_WEB_VISIT" and the MyResume_ and MySalary_ keys. The new ArticleListActivity already targets WebActivity. My aim is for every caller to land on WebActivity. I only swap the class named in the import and in setClass. The extras stay as they are, so WebActivity has to handle "xc_id", "url" and each FLAG_WEB value the way WebActivity2 does. I still need to check that before relying on it.

I also update the comment in WorkStationFragment2 that names WebActivity2. After that I search the rest of the project and the manifest for any remaining references to WebActivity2. A test should open a travel record from this screen and confirm that WebActivity starts and receives "xc_id". It should do the same for each résumé and salary entry, checking that WebActivity gets the right FLAG_WEB value.